UsageReporter passes its arguments to UserAction.onUserAction and CrashReport.handleCatchException with explicit casts: a (long) on the default value and a (byte[]) on null. These casts add noise and make the calls harder to read. The calls should read plainly, with no change to the values sent to either library.

Right now reportEvent casts this.defaultValue to long for both long arguments of UserAction.onUserAction. reportCrash passes null cast to byte[] as the last argument of CrashReport.handleCatchException. The comment says every event goes out with enabled true, -1 for both long arguments and debugMode false, and that must not change. I plan to drop both casts. For the first one, the defaultValue field probably needs a look: if it is already a long, the cast does nothing. If it is an int, widening to long happens on its own when a single onUserAction overload matches, so the -1 stays -1.

The risk with the bare null is ambiguity. If handleCatchException has another four-argument overload whose last parameter is some other reference type, the call would stop compiling or bind to a different method. So I need to check the overloads of both library methods before removing the casts. A test should capture the arguments and confirm -1, -1, the params map and debugMode reach onUserAction unchanged, and that reportCrash still passes a null last argument.